The generated presenter factories and members injectors, starting with AboutPresenterFactory, declare the image loader and app manager providers with the unclear types c_2 and f_2. These do not line up with the ImageLoader and AppManager that the presenters hold and the rest of the app injects. The wiring should use the framework's ImageLoader and AppManager, so that these classes build against the presenters and read clearly. The fix needs to cover every presenter sharing this pattern, and nothing about how presenters are created or filled should change.

AboutPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<f_2>, imported from com.jess.arms.c.e and com.jess.arms.d. What those types are is unclear. The constructor, the static create method and the method that builds an instance all take them in the same parameter positions. That method calls newInstance with only the model and view, then assigns the remaining four values. The injectors for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and FunctionIntroPresenter follow the same shape, and their static injectImageLoader and injectAppManager setters take c_2 and f_2 as well. The presenter fields (mImageLoader and mAppManager, or imageLoader and appManager in FullscreenImagePresenter) are probably declared as ImageLoader and AppManager. Those setters therefore cannot line up with the fields or with whatever the component binds.

I want to change only the types and leave every parameter name, order and assignment alone. I will import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the fields, constructors, create methods and setters. Casting at the assignment sites, or wrapping c_2 and f_2 in adapters, would keep the unclear types alive and hide the mismatch. The comment about the constructor receiving only model and view stays true, so I leave that ordering untouched.

The MembersInjector interface is still referred to as f.g_2 or g_2. I am not touching that here, but it still needs a look. The same retyping has to reach every other presenter factory and injector that uses c_2 and f_2, and any component that calls their create methods. A test should build AboutPresenterFactory with providers for an ImageLoader and an AppManager and call get(). It should then confirm that the presenter's fields hold exactly those instances, and that assignment happens after construction. A matching check on each injector's injectImageLoader and injectAppManager should confirm the right field is set.